Sorting with SortCompare can fail at runtime. When two items have the same value, compare reports -1 instead of 0, which breaks the Comparator contract, so a sort over data with duplicates can throw. Equal items should compare as equal so sorting works reliably.

Right now compare works out v1 and v2 from the two objects, sets bFalse in the branches above the end, and returns 1 if bFalse is set and -1 in every other case. Equal values land in that last case, so compare(a, b) and compare(b, a) are both -1. That breaks sign symmetry, and a contract-checking sort can reject it with an exception, most likely on lists with many duplicate sizes. The doc comment even warns about this. The fix is to return 0 when v1 == v2, ahead of the -1 fallback. I also rewrite the comment to drop that warning, and I describe bit 2 as selecting ascending rather than descending, since I believe the old wording is backwards.

The new check comes after the bFalse test. So it only helps if bFalse is never set for equal values, and I still need to confirm that the comparisons setting it are strict in both directions. I also need to confirm that v1 and v2 are primitives, so == compares values rather than references. A test should check that compare(x, x) is 0 and that the signs are opposite when the arguments are swapped, for each m_bSmall mode. It should also sort a large list with many duplicates and expect no exception.